Several members of HomeFragment have names that do not say what they do, which makes the fragment hard to follow and easy to misuse. The private method that draws the first item of the last download into the thumbnail view is named as if it synced state from the UI. The method that clears the pending URL and then starts a download is just a numbered copy of the download method's name. The setter for the task-running flag reads as though it were about content. Please rename these so each name matches its behaviour, and keep all callers working as they do now.

Today HomeFragment has a private `updateFromUi()` whose doc comment says it shows the first item of the last download as the thumbnail. It looks up `R.id.ivThumb`, returns early if the view is missing or `contentList` is empty, and otherwise works from `contentList[0]`. Nothing in it reads from the UI, so the name misleads. `startDownload2(url)` sets `pendingUrl` to null and then calls `startDownload`. The "2" hides the one thing that sets it apart, which is consuming the pending URL. `setHasContent(hasContent)` only assigns `isTaskRunning`, so both the method name and its parameter name point at the wrong idea.

I will rename these to `showThumbnail`, `startPendingDownload`, and `updateTaskRunning(running)`, leaving every body untouched. Inside the file, `updateFromUi` is called from `onRefreshHome`, from the `onSingleDelete` branch that runs when the list is not empty, and from the companion helper that forwards to the private method. That helper has to be renamed too, or any code using it will no longer match the fragment. I'm not adding deprecated aliases under the old names. They would keep the confusing names alive, and the callers are all in this project, so a plain rename is cleaner.

`startDownload2`, `setHasContent` and the companion helper are public, so callers in other files, probably listeners or resolver callbacks and maybe tests, have to be updated along with this file. I still need to search the project for every use before I'm done. A quick check that callers keep their behaviour is worth having. `startPendingDownload` should leave `pendingUrl` null. `updateTaskRunning` should set `isTaskRunning` to the value passed in. `showThumbnail` should do nothing when `contentList` is empty. The existing refresh and delete event flows should behave exactly as they do now.